The shared test base can drive a pull-up on a PullToRefresh list and can take the network away, but it offers no pull-down and no way to bring the network back. Because of this, WalletTest and MessageTest each dig into the list's listener by reflection and save and restore the connectivity state themselves. Test code should be able to pull down and go back online through the base class.

Today AppTestBase has pullUp, which reads the private mOnRefreshListener2 field through ReflectionHelpers and calls onPullUpToRefresh. It also has offline(), which sets the shadow ConnectivityManager's active network info to null and keeps no copy of what was there. So a test that wants to come back online has to fetch getActiveNetworkInfo itself before calling offline(), and then restore it by hand. WalletTest does exactly that. MessageTest goes further and uses a raw java.lang.reflect.Field to get the listener so it can call onPullDownToRefresh. Both approaches repeat the same imports and plumbing.

I'll add pullDown, built the same way as pullUp with the same raw-type suppression. I'll have offline() store the current NetworkInfo in a static field before clearing it, and add online() to put that value back. I'll also move the ConnectivityManager lookup into a small helper so the three places share it. One edge case: calling offline() twice in a row would store null, so online() would then restore nothing. The tests call it once per online() so this doesn't bite. The static field also outlives a single test, but offline() always refreshes it before use. With this in place, the two test classes can drop their own reflection and connectivity imports. The wallet test can also check that a pull-down while offline ends the refresh and shows no rows.